The lift detail screen shows only the player controls and the charts. The session's status banner, the lifts' video cells (with pinch zoom and the overlay drawn over each video), the lift selector and the settings panels never appear. The layout code that should place them calls into the charts screen's composables, but today that class offers only the grid settings panel. I want the detail screen to show the full session layout: the banner, a grid of video cells with their overlays, and the panels beside the charts. Each video should have one player and be drawn once.

Today ChartScreenKt holds a single composable, GridSettings, which is restarted through SettingsLambdas. The session layout (LayoutContent, RenderContent and ConstrainedPreviewContent) calls StatusBanner, LiftList, ChartScreen, LiftItem, LiftSelector, LiftOverlay, BarbellPositionSettings and PathSettings on this class, so that layout has nothing to land on. Meanwhile LiftPlayerControls does the video work itself as a stopgap. It attaches a throwaway SurfaceTexture(0) to each lift that has no player yet in a LaunchedEffect and stacks a LiftOverlayView per lift through AndroidView, so the player draws to a surface nobody sees.

I'll write the real composables as idiomatic Kotlin in a new file in app.charts. There, LiftList collects session.lifts and hands a constraints scope to RenderContent. LiftItem owns the cell's TextureView, zoom state and overlay canvas. ChartScreenKt then only forwards to them. The callers pass parameters in their own order and composer types (runtime.Composer, e3.t_2), and some forwarders take arguments the Kotlin side has no use for. ChartScreen takes changed first and the ScreenState third. LiftItem takes a CoroutineScope, which RenderContent passes as null, plus a defaults mask. Thin static forwarders that reorder and cast to androidx.compose.runtime.Composer keep every caller untouched. Rewriting RenderContent and the others to call Kotlin directly would spread the change much wider. The cast assumes the composer object the callers hold is really the Compose one, which I still need to confirm at each call site.

BarbellPositionSettings and PathSettings get empty bodies. VisibilityContent picks them by view mode, but nothing in the code says what those panels contain, and inventing controls would be worse than rendering nothing.

Along with this, LiftPlayerControls drops the surface attaching and the overlay views, since the video cells now own both. Otherwise a player would be attached twice. LiftDetailScreen has to lay out LayoutContent (column in portrait, row in landscape, with the stored chart size) and show VideoUnavailableContent for a lift whose player exists but whose videoLoaded is false. Tests should pin down four things: each forwarder passes its arguments through in the right order; LiftItem works with a null scope; LiftList draws nothing for an empty lift list; and each lift's player is attached to exactly one surface, its cell's TextureView, and released when the cell leaves or the screen stops.